In the brand index top provider's item click handler, the local variable holding the clicked new-house item is named `data1`. The name says nothing about what it holds. It should read as clearly as the rest of the brand pages, with no change in behaviour, so the handler is easier to follow and maintain.

In the click handler, the code checks that the adapter has more items than the clicked position. It fetches the item and, if it is a `HomePageNewHouseResponseList.DataBean`, casts it into a local named `data1`. It then calls `RouterManager.getInstance().openHouse` with `HouseTypeEnum.NEW_HOUSE`, the building name id as a string, "品牌馆" and an empty string. The numbered name hints at a second data variable that isn't there. I'll call it `dataBean`, after the type it holds, in line with the other renames across the brand screens, such as `itemSpacing` and `locationBuffer`.

This is purely a local rename inside one block. The type check, the bounds condition and the arguments to `openHouse` all stay the same. No other code can refer to this local, so nothing else has to change. A test only needs to confirm that clicking a new-house item still opens the house with the same id and source label.